The app decides which host it runs in through several differently named checks, and it builds ad parameters through several small, overlapping config classes. Each screen uses a different one, so the same question gets answered in different places. I want one host check that every caller uses and one ad-configuration class that gives the prepaid banner position, the dialog ad params, the card-manager ad params and the invoice ad position. Screens should keep showing the same ads and host-specific text. It matters because scattered duplicates drift apart and make host-dependent behaviour hard to reason about.

Right now the prepaid card view creates an AdPlacementProvider for its banner position and a separate DialogAdConfig for its dialog params. The debit card fragment uses AdParamsProvider, and the invoice fragment uses AdPlacementConfig from a different package. On the host side, the prepaid view asks isAlternateHostApp, the H5 entry helper asks isSecondaryHost, the my-etc presenter asks isAlternateHost, and the create-order screen asks isRestrictedHost. These are four names for what is probably one distinction between host apps, and nothing ties them together.

My plan is to point every ad caller at a single AdConfig and every host check at isLogisticsHost. For ads this is mechanical. Each caller still calls the same getter it calls today (getPrepaidBannerPosition, getDialogAdParams, getCardManagerAdParams, getInvoiceAdPosition), so the merged class has to expose all four, with the values they return now. I could keep the old classes as thin wrappers, but that keeps the duplication the task wants gone.

The host checks are the risky part. In the prepaid view, a true answer picks the "hcb" tip strings. In the my-etc presenter, a true answer picks the "ymm" service key. In the create-order screen, it gates the Liaoning net-number block together with the etc_ymm_support_channel_2101 config, which defaults to "false". In the H5 helper, it switches originClient to 2. Before I swap any of them, I still need to confirm that each old predicate meant the same host as isLogisticsHost. If one of them was the negation, that call site needs its branches inverted, not just a rename. The old methods and classes should be deleted only once nothing references them. The create-order screen also moves from getBindCard to getOrderInfo on BindCardStore in the same pass.

Tests should pin down the following. Each AdConfig getter should return the same position or params as its predecessor. For each host, the prepaid tip text, the my-etc service key, the H5 originClient value and the Liaoning card gating should come out as they do today.